When the vehicle sends a diagnosis message with an empty payload, listeners should still get an event, with event id 0 and no value, instead of the message being lost or breaking delivery. Empty diagnosis frames are legitimate, and listeners need to see them.

The diag manager splits a VENDOR_DIAGNOSIS payload so that the first byte becomes the signed event id (0xF0 arrives as -16) and the remaining bytes become the value. VENDOR_FACTORY_TMD payloads pass through whole with event id 0. An empty diagnosis payload has no first byte. The split probably reads index 0 unconditionally, which means it throws or the event never reaches the listener. I need to confirm which one happens in the conversion code.

I'll guard the empty case directly. With no bytes, the event id defaults to 0, matching the TMD convention, and the value is null rather than an empty array. That keeps "no payload" distinct from "payload with nothing after the id", which the single-byte case already covers. I'll extend the existing delivery test with a fourth injection. It should check that four events arrive in order, and that the last one has id 0 and a null value.